On the order detail screen, tapping the shop phone button or the rider phone button opens the dialer even when no number is known. It then tries to call a bogus value such as "null". When there is no number, the tap should do nothing.

In the `btnPhone` and `btnRider` click listeners, I read `shopInfo?.phone` or `waimai?.riderMobile` from `model.orderDetail`. I then always pass `phone.toString()` to `openPhone`. Because of the safe calls, `phone` is null when the order detail, shop info or waimai block is missing. Calling `toString()` on a null value gives the literal "null". An empty string also goes straight through. So the dialer opens with garbage.

I'll guard each call with `TextUtils.isEmpty(phone).not()`, which rejects both null and empty values. I could move the check into `openPhone` itself, but it is probably called elsewhere, and I haven't checked its other callers. Hiding or disabling the buttons would need layout and state work. A whitespace-only number still passes the check, and that is acceptable for now. A test should confirm that null or empty shop and rider numbers never reach `openPhone`, and that a real number still does.